The ad consent flow talks to the consent and ads SDKs through short, unclear member names such as `e`, `l`, `j`, `g` and `h`. It also reaches into the ads SDK's internal state to mute ads, taking its lock and making a remote call by hand. The code is hard to read and to review, and it is fragile whenever the SDK changes.

The flow should use the SDKs' documented public calls, and its behaviour should stay the same. `ConsentManager` should also be usable outside its module, in line with the other ads and billing classes.

The consent helper reads consent state for the fragment's activity. A fragment with no activity returns early, and no callback fires. The helper then fixes the geography setting and requests a consent info update for a single publisher id. When consent is not required, or when a personalized or non-personalized status was given and the user has no free access, it initialises the ads SDK and sets the muted flag to the inverse of `forceShowAds`. It then reports success. In every other case it builds, loads and shows the consent form, and posts a delayed task that runs after 8000 ms whether or not the form has loaded.

None of this reads clearly today. Calls like `ConsentInformation.e`, `m_2.a` and `tm.a()` hide what they do. The mute path is the worst part: it grabs `mobileAdsState.b`, checks that `c` is non-null with a hand-written precondition, and calls `c.U(muted)` inside a `RemoteException` catch. That code duplicates SDK internals. It also depends on field layouts that I have no reason to trust.

I'll map each call onto its public name:
- `getInstance`, `setDebugGeography` with `DEBUG_GEOGRAPHY_DISABLED`, `requestConsentInfoUpdate`, and `isRequestLocationInEeaOrUnknown` for the "required" check.
- On the listener side, `onConsentInfoUpdated` and `onFailedToUpdateConsentInfo`.
- For the form, `withListener`, `withPersonalizedAdsOption`, `withNonPersonalizedAdsOption`, `build`, `load` and `show`. The form listener's callbacks become `onConsentFormLoaded`, `onConsentFormError`, `onConsentFormClosed` and `onConsentFormOpened`.
- Initialisation becomes `MobileAds.initialize`.
- The whole locked block becomes `MobileAds.setAppMuted(muted)`.

I won't keep the manual lock or the `RemoteException` handling. The public call owns both, and keeping a copy would only preserve the fragility I want gone. With that, the `RemoteException` import and the two unclear imports go away.

The edge cases have to behave exactly as before:
- The missing-activity early return stays silent.
- A failed consent lookup still reports `false` with a null status.
- Closing the form with anything other than personalized or non-personalized still reports `false` and null.
- A form that loads after the activity is finishing is only logged.
- A form is shown only if `isFormShown` is still false, and the flag is set before `show`.

The mute call still comes right after initialisation is requested, as it does now. The old precondition message says initialise must come first, and I'll keep a comment noting that the SDK throws otherwise. The delayed task ends the request as not allowed only when no form has been shown yet.

That delayed task is `ConsentFormDelayTask`. It is used here, so I'll define it in this file as an internal runnable that holds the manager and the result callback. Its `run` calls `onResult(false, null)` when `isFormShown` is false. `ConsentManager` itself drops `internal`. The same cleanup is probably needed across the related ads code: `AdHelper`'s banner and rewarded loading, `ConsentStatusProvider` returning an okhttp `Call`, and `BillingManager` on the public billing client API. I still need to check that the remaining callers compile against the public types.

A test with a fake consent info should pin down the branch table: consent given without free access, consent given with free access, consent not required, unknown status, and update failure. For each case it should assert the completion arguments and whether the form path is taken. A second test should run the delay task with `isFormShown` false and true and confirm that `onResult` fires only in the first case. If the SDK allows it, a third check should confirm that the muted flag follows `forceShowAds`.